The playlist movie screen and several other screens build their server requests through a helper called `r_2` that sits under the image-loading library's package. The name says nothing, and the location is misleading. Give the request-building helper a clear name and a package of its own, so callers read naturally.

Today `PlaylistMovieActivity` imports `com.bumptech.glide.manager.r_2`, keeps it in the `callBackNetwork` field, and builds it with the activity, the integer 4 and a `PlaylistMovieCallbacks`. Other screens call its static members `k`, `j` and `h` to assemble requests. The meaning of these names is unclear, and the package wrongly suggests the class belongs to Glide. I am moving it into a `request` package as `RequestHelper`, and its static members become `forCredentials`, `forActionWithId` and `forAction`. I rename rather than wrap it, because a wrapper would keep the confusing class alive.

In this activity only the import, the field type and the constructor call change. The arguments (this, 4, the callbacks) stay exactly as they are. Every other user has to switch over in the same step or the build breaks: the live TV playlist, sign-in, the adapter, the EPG and catch-up screens, series details, radio and the UI activities. The `Nq` import is left alone. No behaviour is meant to change, so the main check is a clean compile with no remaining references to `r_2`. A quick smoke test that the playlist still loads would confirm this.